In the buy screen's payment-method list, the selection checkmark goes wrong when rows scroll: a recycled row can show the previous row's selected or unselected icon. Each row should always show the icon that matches its own stored selection state.

Right now `onBindViewHolder` sets the account text and attaches a click listener to `ll_payway`. The listener flips `img_pay_wx` between `ic_unselect` and the selected icon and updates the flag through `setSelect`. Nothing sets the image during bind, though. When the RecyclerView hands a recycled holder to another position, the ImageView keeps whatever the last click put there. The existing comment already says this. The selection state lives in `isSelect(position)`, so the fix is to set `img_pay_wx` from that flag on every bind: `ic_selected_bank` when the row is selected, `ic_unselect` when it is not. I also need to update the comment so it no longer claims the icon is only set on click.

I'm keeping the click handler's own setImageResource calls rather than switching to notifyItemChanged. It updates the visible row directly, and the flag stays the single source of truth. A test should select a row, scroll until its holder is reused for an unselected position, and check that the reused row shows `ic_unselect`. It should also check that scrolling back restores `ic_selected_bank` on the originally selected row.